The pumpkin tile entity's seed counter is spelled "seedsDroppd" in its public field, setter and getter, so every caller and test has to repeat the typo. The NBT key is already spelled "seedsDropped". The Java names should be spelled correctly, so the code reads cleanly and matches the key it saves under. Saved worlds and item stacks must keep loading exactly as they do now.

TileEntityPumpkin stores how many seeds a pumpkin has dropped in a public int, seedsDroppd, with setSeedsDroppd and getSeedsDroppd around it. Its write method already saves the value under "seedsDropped", and the read method loads it back from that key. The item stack carries the value under "seedDropCount". Only the Java identifiers carry the misspelling. A plain rename of the field and both accessors is enough, and I leave both NBT keys alone so existing saves and picked-up pumpkins still round-trip. I'm not keeping the old names as deprecated aliases: this is a small mod, and the callers are probably all in-tree. Still, I should search the whole project to be sure.

Every reference has to move with the rename. BlockPumpkin reads the field for the six-seed cap and increments it on a successful roll, and it calls the getter when building the pick stack. ItemPlaceBlock calls the setter when placing from a tagged stack. The tests in TileEntityPumpkinTest, ItemPlaceBlockTest and BlockPumpkinTest use the accessors as well. Behaviour should not change, so the existing NBT round-trip, reload, pick-and-place and seed-cap tests just switch to the new names. They should keep showing that a count of 4 survives saving and reloading and that 3 survives pick and place.